The class for a picture on a book page is an empty placeholder today. It only extends the framework image and knows nothing about the page picture behind it. The book editor, the cover shadow pictures and the print check need one object per picture frame or page background. That object has to report whether the frame is still empty, whether it holds a user photo, whether it is locked, and whether it has a drop shadow. It also needs to know whether it is the page background and whether that background covers both pages of a spread.

Right now PictureImage is a bare subclass of BaseImage with a TODO comment and no state. The drawing-item provider now builds a PictureImage from a PagePicture, and EditorPage keeps PictureImage references for the background and the overlay. ShadowImage extends PictureImage and calls super(picture), and BookValidator walks the page images and asks for their image paths. So PictureImage needs a constructor that takes a PagePicture and passes it on to the base class. It should keep that PagePicture, and take its bounds when the picture has any.

I keep the domain object as the single source of truth for locked state, drop shadow, emptiness and user-picture status, and delegate those to PagePicture rather than copying them into fields. A copy could drift from the model that gets saved. The two flags that describe how the image is used on the page are different. "Is background" and "is spread background" belong to the view, not to the picture data, so they live in the image itself.

The bounds are copied into a new Rectangle. Moving or resizing the component then never changes the stored page bounds by accident, and a null bounds simply leaves the default. Changing the drop shadow triggers a repaint, because it is visible at once. I import BaseImage by its fully qualified name instead of an import line; either form works. A test should check that every getter reflects the PagePicture and that changing the lock or the drop shadow writes through to it. It should also check that the component bounds equal the picture bounds but are a separate object.